The column standardizer's command-line options only work in their long form. Each option is meant to have a short alias, but the aliases are blank, so `c=`, `i=` and `o=` are ignored, while a stray argument that begins with `=` is wrongly taken as a column number. Its two character tables are also empty, so it has nothing to standardize letters against.

Please make `c`, `i` and `o` work as aliases for `col`, `input` and `output`, and fill in both tables. The tool is unusable for real corpus work until then.

Right now `ColumnStandardizer` splits each argument at `=` and compares the parameter case-insensitively against "col", "input" or "output", or against an empty string. That empty alternative is a blank where a short alias belongs. It matches only when an argument starts with `=`, and that argument always falls into the first branch and is parsed as `selectedCol`. The same blank-alias pattern appears in `ColumnEvaluator`, `StandardLineSeparator` and `Retagger`, and they get short forms alongside this one, so the aliases should stay consistent across the tools: `c`, `i` and `o` here.

`englishToArabicTable` and `table` are both `{}`. Whatever indexes into them probably fails or never matches. I fill `englishToArabicTable` with 26 Arabic letters, one per Latin letter a–z in order. For `table`, the same Persian/Arabic character inventory already belongs in `Retagger`. I make `Retagger`'s table public and reference it instead of keeping a second copy that could drift, which also means importing the Retagger class. `Retagger`'s table is documented by index range (letters, punctuation, digits, erab), so any index-based logic here should respect that layout; that still needs a look.

Tests should cover three things. `c=2`, `i=<text>` and `o=<path>` set the same fields as their long forms. An argument like `=3` no longer sets the column. `englishToArabicTable` has 26 entries, and `table` is the same array as `Retagger`'s.